In performWriteMessage, premium members and the fallback case are given an EventJourney as their strategy. These are ordinary write-message journeys and should get the write-message strategy instead, so the message is handled by the write-message flow rather than an event journey.

Right now the `when` in performWriteMessage chooses a WriteMessageStrategy2. Unscreened profiles get NotScreenedMessageStrategy. Unpaid members who have sent no message get DefaultUserStrategy. Both the `isPremium()` branch and the final `else` branch build an EventJourney. That name reads like an event-tracking flow, not the write-message behaviour those users should get. The fix is to build WriteMessageStrategy in both branches, keeping the same constructor arguments: `info.profileId()`, `notify`, `track` and `profileDao`.

I'm keeping the branch order and conditions as they are. The screened check still runs first, and premium still comes ahead of the unpaid/no-message check. I'm also not merging the premium branch into `else`, which would change the order. I still need to confirm that WriteMessageStrategy takes those four arguments and fits the WriteMessageStrategy2 type. I also need to check whether EventJourney is used anywhere else. A test should check three things: a screened premium profile ends up with WriteMessageStrategy; a screened paid member, or one who has already sent a message, also ends up with it; and the unscreened and default-user paths stay the same.